When the home screen is closed, it leaves work running. The online-time refresh keeps going, and the network-change listener stays registered against an activity that no longer exists. After a restart these old pieces can act on stale state.

Separately, when the Wi-Fi access point changes while the user is online, the app waits about ten seconds before rechecking keeplive, and the UI stalls during that wait.

A failure while building the second OAuth link is swallowed with no trace at all.

Closing the screen should stop everything it started, the AP-change recheck should not block the UI, and that failure should be logged.

Today the home activity does three things at startup that matter here. It starts the online-time refresh by spawning a bare Thread that calls updateOnlineTimeTask. It holds an m_updateOnlineTimer field for that refresh. In WatchNetStatus it registers an anonymous TANetChangeObserver with TANetworkStateReceiver, keeping no reference to it. onDestroy only logs, stops the background service and calls super. So nothing cancels the timer, and nothing unregisters the observer. Every destroy and recreate of the activity leaves one more of each behind, still pointing at the dead instance. The onConnect callback for a Wi-Fi AP change calls Thread.sleep(10*1000) inline before deciding whether to stop keeplive. That callback probably arrives on the main thread, which would freeze the UI for those ten seconds. And the catch around the OAuth2 URL replacement is empty.

My fix keeps the observer in a field by assigning it inside the registerObserver call. onDestroy can then pass it to TANetworkStateReceiver.removeRegisterObserver. onDestroy also cancels m_updateOnlineTimer and sets it to null. I call updateOnlineTimeTask directly instead of from a throwaway thread. It probably only schedules the timer, so the extra thread adds nothing. Worse, it could race onDestroy: the field might be assigned after we have already tried to cancel it. I want to check that updateOnlineTimeTask really does no blocking work before I rely on this.

For the AP-change case, I wrap the existing sleep-and-recheck body in a new Thread inside the authStatus.Online() branch. I leave the decision logic as it is rather than reworking it into a Handler post, because that keeps the change small. I also replace the empty catch with logger.error, so OAuth2 link failures become visible.

Edge cases: netChangeObserver stays null if WatchNetStatus was never reached or threw before assignment. I need to confirm removeRegisterObserver tolerates null, or guard the call. Timer.cancel is harmless to repeat, and the null check covers the case where no timer was ever created. Whether other activities in the project also register observers or timers without releasing them still needs a look.

A test should go through a full pause, stop and destroy, then a fresh process and app start. It should assert that the online view comes back and that keeplive traffic still reaches the server. That shows the teardown does not break the next session. Ideally a second test would check that a network-change event arriving after destroy no longer reaches the old activity.